The anonymous observer in SubscriptionHolder overrides its callbacks under unclear names (getAbbrMonthDayFormat, R_), and its dispose check reads an internal field and compares it to DisposableHelper.DISPOSED. Readers cannot tell which callback is which. The observer should use the standard onNext, onError and onComplete names and ask the observer itself whether it is disposed, with no change in behaviour.

Right now the observer inside SubscriptionHolder overrides getAbbrMonthDayFormat(Object), getAbbrMonthDayFormat(Throwable) and R_(). Both of the first two share one name, so you can only tell them apart by parameter type, which is confusing to read. In the state check, the code reads current.isCompatVectorFromResourcesEnabled.get() and compares it to DisposableHelper.DISPOSED. That reaches into how the observer stores its state. The same renames and isDisposed() checks are happening across FlowSubscriber and DedrUpdateManager, so this file has to follow or its overrides would no longer match the base type. Calling !current.isDisposed() means the same as the current comparison and leaves the storage hidden.

The method bodies stay untouched: the sequence arithmetic, the labelled break checkState, and the branch that compares state with disposed all remain. Other callers of the old names or of the internal field still need a look. A test should show that onNext, onError and onComplete each run the same logic as before, and that a disposed observer still takes the same path through checkState.